When someone fills in their education history for a résumé, it is sent to a separate education endpoint under its own field. The backend keeps education and training history in one place. So the entry should go there, where the résumé can show it.

Right now EducationExperienceActivity posts the text from et_education_input, along with u_id, to the addJiaoyuInfo endpoint under the key i_q_jiaoyu. The backend treats education and training as one thing, stored through addPeixunInfo in the i_q_peixun field. As a result, whatever the user types here probably never reaches the field the résumé reads. The fix is to send the same two values to addPeixunInfo under i_q_peixun.

I'm not adding a new education field on the server. The training screen probably already writes to this endpoint, and the backend expects it. The two screens will now overwrite the same value, which is what "same field" means here. I'll note that in the class comment so nobody "fixes" it later.

The response handling through Message stays as it is. A test should submit text from this screen and check that the stored résumé's i_q_peixun holds that text.